The server settings still depend on the old `servers.ServerEntry` type, while the rest of the app now treats a server as an `AppConfig`. The preset and custom server lists should hold and hand out `AppConfig` entries, so nothing here depends on the old server type.

Today `Credentials` keeps two raw `ArrayList`s, `primary` and `secondary`. Its accessors `getPresetServers`, `getCustomServers` and `setCustomServers` are typed as `ArrayList<ServerEntry>`. It also has `removeServer(ServerEntry)`, which removes the entry from both lists. Callers elsewhere now alias `AppConfig` as `ServerEntry`, so these signatures no longer match what they pass around. I retype the three accessors to `ArrayList<AppConfig>` and drop the import from `servers`. `removeServer` accepts only the old type, so I delete it instead of keeping a parallel overload. The other removal method, the one that takes a settings-list server out of its list, stays as the single way to remove an entry.

The lists are raw, so nothing checks element types when entries are added. Any code that still puts old `ServerEntry` objects into `primary` or `secondary` would only fail later, when a typed caller reads them. Every place that fills these lists, and every caller of the deleted `removeServer`, needs a look. A test should check three things:
- Preset and custom lists return `AppConfig` entries.
- `setCustomServers` replaces the secondary list.
- The remaining removal method takes an entry out of whichever list holds it.